The push-notification toggle handler in the settings screen is an inline anonymous class buried in setup code, so its enable/disable and save-preference behavior can't be reused or tested on its own. Move that behavior into its own testable unit without changing what the toggle does.

Right now SettingActivity sets an anonymous ToggleButton.OnToggleChanged on toggleButton. When the toggle turns on, it calls pushAgent.enable() and AppSettings.setIsToggleOpen(true). When it turns off, it calls pushAgent.disable() and AppSettings.setIsToggleOpen(false). The same on/off choice is also made once at setup, from the saved state. Because the listener is anonymous and captures pushAgent from the activity, nothing can exercise it without building the whole activity.

I'm pulling it into a named SettingToggleListener and passing it the activity. That is simpler than passing pushAgent directly, though I probably need an accessor for pushAgent, or a field the listener can reach. The new class lives in a separate file and has to keep both branches exactly as they are, preference write included. A test should check that onToggle(true) enables push and stores true, and that onToggle(false) disables push and stores false.